The download-settings callback classes keep their outer-object references in fields named with `$`, such as `this$1`, `this$0` and `val$button`. These names say nothing about what the fields hold and make the callbacks hard to read. Give them plain, meaningful names without changing behaviour.

InternalRootDirCallback keeps the StoragePathAdapter it was built with in a final field named `this$1`. When the callback fires with a non-empty root dir, it stores "0#" plus that dir under "download_root_dir". It then calls DownloadSettingsFragment.updatePathText with the adapter's fragment and the resolved path. The field name only hints that this is some outer instance, so I am renaming it to `adapter`, which matches the constructor parameter type. Nothing else in the class changes: not the preference key, not the "0" prefix, not the resolve call.

ExternalRootDirCallback has the same shape, so it should get the same rename to keep the two consistent. DownloadSettingsBackListener's `this$0` and SilentInstallToggleTask's `this$0` become `fragment`. SilentInstallToggleTask's `val$button` becomes `button`. RootDeniedTask reads `val$button` through its `this$1` reference to the task, so it has to switch to `task.button` in the same change or it won't compile. Before finishing, I still need to search the project for any other access to these fields. No behavioural test is needed: a clean build, plus the existing path-selection and silent-install flows behaving as before, covers it.